Several screens call the RecyclerView and ActionBar through unclear one-letter methods, `a(...)` and `b(...)`, instead of their real API names. This hides intent and depends on those short names resolving. The screens should use the proper named methods for attaching scroll listeners and setting the back-arrow indicator.

In WalletActivity the activity list is given its pagination listener through `binding.rvWalletActivities.a(new WalletScrollListener(this))`. The toolbar back arrow is set with `actionBar.b(DrawableRes.ic_vector_back_white)`. From the arguments and the surrounding calls, these are clearly meant to be RecyclerView's `addOnScrollListener` and ActionBar's `setHomeAsUpIndicator`. The one-letter names say nothing to a reader, and whether they exist at all on those public classes still needs a look. I am replacing both with the named methods. The calls next to them, such as `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setAdapter`, already use full names, so this matches the rest of the code.

The same two patterns appear in many activities. RewardsActivity, ReferHistoryActivity, RenewSubscriptionListActivity, ViewEditDocumentUploadActivity, RewardPointsActivity and others all need the same edit. Other call sites probably exist too, so I should search the project for any that remain. The behaviour should not change. A quick check should confirm two things: scrolling the wallet list still loads more pages, and the white back arrow still shows and navigates back.